The theme colour constants (grayFont, grayFontHint, black and the like) are being renamed to PascalCase so they follow the usual Compose naming for top-level colour values. FormulaField still references the old lowercase names and no longer builds against the theme. It should use the renamed colours and look exactly as it does now.

FormulaField takes the colours for its display name, its italic description, its read-only input text and its placeholder from the lowercase theme values grayFontHint and grayFont. The theme now exposes these as GrayFontHint and GrayFont, in line with the Compose convention of PascalCase for top-level Color constants. With the old names gone, the two imports and every use in this composable have to follow. The colours themselves, the font sizes, the italic style and the layout stay the same. I won't keep lowercase aliases in the theme, because a single set of names is cleaner than a deprecation shim inside one module.

The other field composables (IntegerField, DoubleField, TextField) are being updated in the same pass. There, isDisabled also becomes a property rather than a call, and VerticalSpacer takes height instead of paddingValue. FormulaField calls neither of those, so here the change is just the colour rename. Other files probably still import the old names, so I'll search the project for grayFont, grayFontHint and black until nothing is left. Compiling the project is the real check. A screenshot or UI test of FormulaField, if one exists, should show no visual difference.